The calendar controller has grown several names for the same operations. Callers read "the current time" as getSelectedTime, getCurrentTime or getTime. They set it with setTime, setSelectedMillis or setTimeMillis. They open an event with openEvent, openEventDetail or openEventWithCallback, and send events with postEvent. Different screens use different spellings, so it is hard to tell whether they do the same thing. The main content screen should use the controller's one consistent set of names for reading and setting the time, opening events and sending events, so that its behaviour matches the other calendar views.

The main content fragment calls calendarManager in several places. When holidays update, it sends event type 131072 with postEvent. When a card is clicked, it opens an event with openEventWithCallback in case 1 and with openEventDetail(id, begin, end, 1) in case 2. It reads the current time with getSelectedTime to build the title date and to compare years in the title animations. It sets the time with setTime, both before switching view type and when restoring bundle_key_restore_time. Other views already use getTime, as YearView does. So this fragment is one of the places still on the older names.

The problem is not a wrong result in any one spot. The controller exposes overlapping entry points, and that makes it unclear whether postEvent and sendEvent, or openEventDetail and viewEvent, really behave alike. I am settling on one vocabulary: getTime, setTimeMillis, sendEvent and viewEvent. The controller now has a single private dispatch that skips the sender and checks getSupportedEventTypes against the event type. It also has a viewEvent overload that opens the event and then runs a Runnable. With those in place, callers can move over and the older names can probably go.

I could keep the old methods as thin aliases, but that keeps the ambiguity I want to remove, and new code would keep picking whichever name it finds first. Renaming at the call sites is mechanical, and the compiler catches any I miss once the old methods are gone.

Each mapping has to stay behaviour-preserving, and a few need care. The holiday broadcast keeps its arguments (this, 131072L, null, null, -1L, 0). I still need to confirm that the six-argument sendEvent overload dispatches the same way postEvent did, including the sender exclusion. The comment there says controller listeners are told before the search-package broadcast. That ordering stays, because the Intent is built after the call returns. For the course account, the new viewEvent opens the event and then runs the callback synchronously, which fits the "after the event opens" comment. The old openEventDetail(…, 1) becomes viewEvent(…, 1, false). I should check that the old detail path did not set whatever the boolean controls, because MonthSplitViewFragment passes false too and I want them to match.

In the time calls, setTimeMillis must still run before updateMainViewType, because new and reused fragments read the time from the controller. The saved-instance restore should keep its System.currentTimeMillis() fallback. The four year comparisons in the title animations only change the getter. That is only correct if getTime returns the same selected time that getSelectedTime did. MonthTypeCFragment makes the same switch, and the controller's 16384 handling updates the same time field, so it probably does.

Tests should pin down a few things. A holiday update reaches listeners registered for 131072 but not the fragment itself. Opening a course-account event runs the sync callback exactly once after the view call, and other accounts do not. Restoring a saved time sets the controller time before the view-type switch, so the title date matches. Title colour animates only when the controller's year equals mainViewConfig's year. Beyond this file, the remaining callers of the old names, and the old methods themselves, still need a sweep.